The backup and restore progress dialogs in the audio and media tasks add their cancel button by passing a bare -1 to setButton, with a comment explaining that -1 means the positive button. That magic number is opaque and fragile. The button's meaning should be clear from the call itself, with no comment needed.

Today, RestoreTask's pre-execute setup builds a ProgressDialog that cannot be cancelled with the back key. It attaches a button labelled R.string.pr whose listener calls cancel(true). The button slot is given as the literal -1, and only the comment beside it says this is the positive button. The same pattern appears in BackupTask, ZipBackupTask and ZipRestoreTask. The number happens to equal Android's positive-button constant, but nothing enforces that, and a reader has to trust the comment.

I'll use DialogInterface.BUTTON_POSITIVE instead, which means importing android.content.DialogInterface, and drop the comment since the constant says the same thing. The value is the same, so behaviour should not change: same slot, same label, same listener. All four tasks get the same edit so they stay consistent. A test would only need to confirm the dialog still shows the button and that pressing it cancels the task.